When a build carries no debug info, PlLog's message tagging crashes, because the caller's source file name is missing. Logging should never throw. Even without debug info, messages should still be tagged with the caller's class and method. A file name without a dot should also be handled rather than failing.

buildMessage takes stack frame 2 and gets the tag from caller.getFileName(). It then cuts that name at its first '.', so "Foo.java" gives "Foo". The existing comment already admits that getFileName returns null when no debug info is present. In that case the substring call throws a NullPointerException. A second failure exists too: if the file name has no dot, indexOf returns -1 and substring(0, -1) throws. So a log call can take down its caller.

For the null case I'll fall back to the simple class name from getClassName(), taking whatever follows the last '.'. For a class in the default package, lastIndexOf returns -1 and the whole name is kept. When there is no dot, I take the name whole. One limit: nested or anonymous classes will still show their '$' names. I'd test a null file name, a dotless name, and that "Foo.java" still yields "Foo".